The applet and the code around it use several overlapping helper classes for the same jobs: at least two hex-encoding helpers and two byte-reading helpers, one of them in an agent utility package. They differ in name and probably in small details, which makes the logs hard to compare and keeps extra code in the build. The applet, the TLV parsing and the UUID formatting should share one hex helper and read big-endian shorts the standard Java Card way. Log output and the behaviour of the applet's commands must stay the same.

Today KppApplet pulls in two helpers from com.fennetix. HexCodec.toHexString turns byte arrays into hex for the Log.e lines and for the nonce string it passes to service.registerUd. ByteUtil.readShort reads the two-byte tag and length fields when it walks the white list's TLV records. Elsewhere, TlvParser uses a separate ByteUtils.readShort, and the teec UUID class uses HexUtil.bytesToHex from the agent util package. That makes four helpers for two jobs. I want one hex class, HexUtils, that the applet, UUID and the new HCE service all import, and the framework's own Util.getShort for the short reads.

Util.getShort is the natural choice for the shorts. The applet already calls Util.arrayCopy and Util.arrayCopyNonAtomic from javacard.framework, and Util.getShort reads a big-endian signed short from a byte array at a short offset. That is exactly how the white-list loop and TlvParser use readShort. A shared wrapper would only add another class to keep in sync. Before I swap them, I still need to confirm that ByteUtil.readShort and ByteUtils.readShort were big-endian. If either one was little-endian or unsigned, the tag comparison against 0x39 and the 0x0008 length check would quietly change meaning.

The white-list walk keeps its shape. It starts at offset 14 and steps forward while the offset is below whiteListBytesLen. When it finds tag 0x39 it requires a length of 0x0008, and otherwise throws ISOException 0x6984. It records offset + 4 as the start of the value, then advances by 2 + length + 2. Only the reader calls change, so the arithmetic and the casts to short stay as they are. Because Util.getShort is signed, a length field at or above 0x8000 comes out negative. The old helper probably behaved the same way, but I want to check rather than assume.

For hex, the applet's call sites become HexUtils.toHex, and UUID uses HexUtils.bytesToHex. I need to check that both produce the same digits with no separators. The nonce still goes through toLowerCase, so the case of the output does not matter there. UUID also lowercases. One edge case needs care. certifyBytes is logged before its null check, so HexUtils.toHex has to tolerate null the way HexCodec.toHexString did, or the log line itself would throw. I'll confirm that, and also check what an empty array produces, since signBytes is only logged when it is non-empty.

Other changes follow from this. TlvParser needs the javacard.framework Util import in place of ByteUtils. UUID swaps its import to com.fennetix.HexUtils. The new EmulatorHostApduService builds its applet AID with HexUtils.hexToBytes, so HexUtils has to offer the parse direction as well. Once nothing imports the old helpers, ByteUtil, ByteUtils, HexCodec and the agent HexUtil may be removable, but I'll search the project for remaining callers before deleting anything.

For tests, HexUtils should round-trip: hexToBytes of the applet AID string and toHex back should give the same bytes, with both upper and lower case input handled. The null and empty-array behaviour of toHex should be fixed in a test. TlvParser.findTlvValue should still return the value for a matching tag and still throw when the header or value overruns the array. The new CardManagerTest already drives a simulated card through install, select and commands, and the same pattern can cover the applet's white-list path with a record tagged 0x39.